The device-id fallback code names its third identifier `altDeviceIMEI`, yet the value comes from `getSubscriberId()`, which returns the IMSI. The first parameter is named just `android`. Anyone reading `resolveDeviceId` or its caller is told the fallback is a second IMEI when it is not. The names should say what each value really is, with no change in behaviour.

In the method that reads the telephony values, `tm.getDeviceId()` gives the IMEI and `tm.getSubscriberId()` gives the IMSI, and the trailing comments already say so. The second one is still stored in `altDeviceIMEI` and handed to `resolveDeviceId`, where the parameter has the same misleading name. `resolveDeviceId` tries each candidate in order and moves to the next one when it is empty, too short (`length() <= 5`), or found as a substring of the blacklist buffer. Reading the code, the last fallback looks like a second IMEI, so a reader could reason wrongly about its format and length. The first parameter, `android`, is also vague next to the caller's `androidId`.

I'm renaming the parameters to `androidId`, `deviceIMEI`, and `deviceIMSI`, and the local in the caller to `deviceIMSI`. I'm deliberately not touching the logic, including the substring-based blacklist check. This is a naming cleanup only. The signature's types and order stay the same, so callers that pass arguments by position are unaffected. It's still worth searching the project for any other callers. In the notification receiver, `intent1` becomes `splashIntent` as part of the same tidy-up. Because behaviour must be unchanged, a test should pin the fallback order: Android id, then IMEI, then IMSI. It should also check that a blacklisted id such as "0123456" is skipped and that a value of length five or less falls through to the next candidate.